The remove/add icon button still relies on the old helper layer. It draws through a custom vector-icon helper and reads colours through a theme wrapper. The enum that selects the plus or minus icon has also been renamed across the project, so this class no longer lines up with the rest of the UI code. The button should be brought onto the current theme access and standard image rendering. It must keep its behaviour: the themed icon tint, and 30% opacity when disabled.

Right now `RemoveIconButton` picks the plus vector when `iconType` is `ButtonKind.PLUS`. Otherwise it builds and caches a "Rounded.Remove" vector in `h9.g_2.c`. It tints the icon with a filter built from `ThemeKt.currentColors(composer).iconColor` and sets alpha to 1f, or 0.3f when disabled. It then hands everything to `ViewUtils.VectorIcon` along with the magic integers 384 and 24. Those integers are probably changed/default bitmasks. They tie this class to the helper's exact parameter layout, which makes it fragile.

I plan to call Compose's `Image` directly through the `composer.call` bridge. I'll pass `icon.real` and `filter.real` so the underlying vector and colour filter reach it. Alpha and colour filter go in as named arguments, which drops the bitmask guessing. Theme access moves to the top-level `currentColors`. The parameter type becomes `ButtonIcon`, to match the renamed enum. The padding call gets `2f` instead of `2` so the argument is an explicit float. I'm not adding my own wrapper composable, because the one-off lambda keeps this class self-contained.

Every call site that builds `RemoveIconButton` with `ButtonKind` has to switch to `ButtonIcon`. I still need to confirm that `.real` exists on both the icon and the filter types, and that `call` handles recomposition correctly. The remove-icon caching stays as it is. A test should check three things: the PLUS value yields the add icon, any other value yields the cached remove icon, and a disabled button renders at 0.3 alpha with the theme tint still applied.